On the Reorder tab, after I run a product search and come back, the search box no longer hides when I sign out. Visibility should keep following sign-in state once the view is back, while the list stays untouched only while leaving for the search.

Right now openProductSearch sets awaitingLoginResult to true before navigating away, so the searchButtonValid observer skips setResultsVisible. Nothing clears the flag on return. The only reset sits inside the branch that runs when the flag is already false, so it never fires. When the view is made again and the observer is re-registered, every emission is ignored for as long as the fragment lives. A later sign-out then leaves the search box showing.

I'll clear awaitingLoginResult when the view is made, just before observing. Clearing it inside the observer instead would still drop the first value delivered to the new view, which needs its visibility set. I'll keep the skip while leaving, when the old view is still alive, and correct the comments to say that. The test should sign in, search from the Reorder tab, sign out and check that the search box is hidden.